The settings-screen helpers are scattered. The system-bar hiding helper is imported from `ui`, `systemui` or `app.ui.layout` depending on the screen, and the list-item builders come from `widgets` or `settings`. Consolidate them so every settings screen, including this IconButton screen, uses one consistent location.

This IconButton settings screen imports hideActivitySystemBars from `ui` and the item builders createButtonStateIconItem, createButtonStyleItem, createColorItem and createEdgeItem from `widgets`. Sibling screens pull the same helpers from `settings` and `systemui`, so the same function lives under several packages. In the other screens the call form is moving from passing the fragment, as in hideActivitySystemBars(this), to this.hideActivitySystemBars(). Builders such as createButtonStyleItem move from taking the value as the first argument to being called on the value, as in widget.buttonStyle.createButtonStyleItem(...). I am pointing this file's imports at `app.ui.layout` and `app.ids` to match those screens.

The old package copies have to be removed or moved, otherwise two overloads will linger. Any call sites in this file that still use the argument-first form need a look, because they will not compile against extension receivers. Compilation of every settings screen is the main check. A quick UI test should confirm that the system bars still hide before a picker opens.